When the remote loses the lounge box, the only way out is "Reconnect", which retries the same saved address. If the box has moved to another address, the user is stuck. They need a "Change address" choice that drops the current box and returns to the connect screen.

Today, when the connection drops, the branch in MainScreens shows a single button. It calls screen.connect with the address from RemoteRepository.INSTANCE.getBoxClient(), so every retry goes to the same place. The saved "box-address" preference and the boxClient stay in place, and nothing leads back to the connect screen. I'll add a second button under Reconnect with the same padding and parameters. Its label is changeAddressLabel, which uses composable slot 22, the free slot between 21 and 23. It calls a new RemoteRepository.forgetBox() that nulls boxClient, removes "box-address" and sets the connection state back to Connecting(). Putting this in the repository, not the screen, means a later start does not quietly restore the old address.

One edge case: a poll may still be running after the box is forgotten. The test should idle the looper for a few seconds and confirm that "Connect to your lounge" stays up. It should then connect to a new box and confirm that the keys reach it.